The 2048-style game activity has local variable names that read badly or mislead. After a swipe, the flag that records whether the board stayed the same is called NeedNumber, yet a new tile is added exactly when that flag is false. That is the reverse of what the name suggests. The variable holding a chosen cell index is called random_number, next to a separate variable named number that holds the tile value. This invites confusion. I want these locals renamed so the names say what they hold, in Java naming style, with game behaviour left exactly as it is.

In the swipe handler, a boolean starts true and becomes false when any of the 16 cells differs from its entry in previous. randomNumber() is then called only if the flag is false. So the flag really means "nothing changed," and the comment above it already says so. The name NeedNumber says the opposite: a reader sees "if not NeedNumber, add a number" and has to stop and work it out. In initialGame() and randomNumber() a local called random_number holds an index from 0 to 15, chosen by Math.random() and kept only if that cell's text is empty. It sits right beside number, which holds the tile value 2 or 4. The snake_case style also differs from the camelCase used elsewhere.

I am choosing unchanged for the flag. It matches the comment and keeps the existing condition (!unchanged) readable as "something changed." The other option would be to invert the flag into something like changed and flip its initial value and the test. That touches logic for no gain and risks an off-by-inversion mistake, so I am keeping the values and the condition exactly as they are and changing only the name. For the index I am using randomCell in all three places. It says what the value points at and keeps it clearly apart from number.

These are all method locals, so nothing outside these methods refers to them and no other file needs to change. What a check should confirm is unchanged behaviour. A swipe that moves nothing adds no tile. A swipe that changes any cell adds exactly one, with the animation, in an empty cell. A new game places two tiles in distinct empty cells.